Choosing a tutorial from Help → Tutorials in the main window, such as "Aggregation Tutorial", should open it as a tab inside the main window's tab area. The tab should read "Aggregation tutorial" and show the tutorial's web page. That way tutorials sit next to the user's other work and can be found again. A test should prove that the menu entry does this.

The Help menu has a Tutorials submenu with entries like "Aggregation Tutorial". I want selecting one to end in a managed tab of the main window. I still need to check where the current selection handler sends the tutorial. It probably opens it outside the tab area, or in a way that nothing can look up later. The fix is for the handler to go through the tutorial type. That way TutorialType.AGGREGATION can locate its own open tab, and the test can ask the type instead of searching the tab folder by title. This also gives a place to reuse an existing tab when the same tutorial is picked twice, rather than stacking duplicates. I should confirm that findTab covers that case.

The test builds the real AppWindow on the default display and opens it. It walks Help → Tutorials → "Aggregation Tutorial" with the existing find helper and fires a Selection event. It then checks that the found tab's text is "Aggregation tutorial" and that its content is a TutorialWebTab. The shell is disposed in a finally block so a failure does not leave a window behind.